When the MSMQ data collector hits an exception, it prints the stack trace and moves on as if nothing went wrong. A failed authentication is not reported as failed. A failed data collection is not marked unavailable, and no error message is passed along. The services table comes back without its closing marker. Failures should show up as failures with the exception text, and the output should stay well-formed.

Three catch blocks only call ex.printStackTrace(). In the authentication path, the explicit else branch already sets authentication to "failed", but an exception inside the try leaves authentication and availmess as they were. In the collection path, before the PowerShell branch, an exception leaves avaialability and availmess untouched, so the monitor probably looks up with no reason given. In the services method, the comment admits that if "Name\tState" is missing, strings[1] throws. The catch then returns serviceTable without the "<--table Microsoft Message Queue Services ends-->" line, which probably breaks whatever parses the table markers.

I'll mirror what the code already does. In the authentication catch I set authentication to "failed", as the else branch does. In the collection catch I set avaialability to "1", which I take to be the down value, and I set availmess to ex.toString() in both. In the services catch I append the same end marker. That can leave a half-filled table, but it is closed. I'll keep the misspelled avaialability field name as it is. I'll update the comment above the split to match.

Tests should force a missing header and check that the end marker appears once. They should also throw during authentication and during collection and check the failure state and the message.